The add-merchant screen (SetMchRateActivity) and its presenter are wired through a view contract named for statistics. That contract has methods like getDateRange, showLoading, hideLoading, refreshStats and onLoadMore, but the code uses them to read the phone number, report that a verification code was sent or failed, and report that a merchant was added or failed. Nobody reading the presenter can tell what each callback means without opening the activity. The add-merchant flow should have its own contract, with names that say what each call does, and its behaviour should stay the same.

Today AddMerchantPresenter takes a StatsView and uses its methods for things they were never named for. sendCode passes view.getDateRange() to sendMerchantCode, and the activity actually returns the trimmed phone field from it. Success calls showLoading, which SetMchRateActivity uses to toast "验证码已发送" and start the countdown. The non-network failure branch calls hideLoading, which toasts that getting the code failed. In addMerchant, success calls refreshStats, which shows the added toast and finishes two activities, and the fallback failure calls onLoadMore. The presenter's own Javadoc describes "the view's date range" and "stats are refreshed", which is wrong for this screen.

The cause is that the screen borrowed an unrelated contract instead of defining its own. I could just rename the methods on StatsView, but that would probably break whatever stats screen really uses it, so that needs a look before touching it. A separate AddMerchantView extending LoadView is cleaner. It keeps showLoad, dissLoad and showFail from the base, and declares getMap, getPhone, onCodeSent, onCodeFailed, onMerchantAdded and onAddFailed. I keep getMap as a raw Map because that is what the activity already returns.

The presenter changes only its field and constructor types, the method calls and the Javadoc. The error branching stays as it is, with the HttpException and SocketTimeoutException cases going to showFail("网络错误"), and so does the order of dissLoad before the success callback. SetMchRateActivity has to implement the new interface and rename its overrides one for one, with the bodies unchanged. Any other class that builds AddMerchantPresenter with a StatsView will stop compiling, and I still need to search for such callers. StatsView itself stays as it is.

A test should use a mock AddMerchantView and a stubbed MerchantService. It should check that sendCode sends getPhone's value and calls onCodeSent on success. It should also check that a failure that is neither an ApiException nor a network error reaches onCodeFailed, and that addMerchant calls showLoad, then dissLoad, then onMerchantAdded or onAddFailed.